Several fragments' _refreshUI switches still use bare literal message codes: 10086 for the UI-ready signal, 7859631 for refresh time and 8575494 for sorted codes. These numbers say nothing about their meaning and must be kept distinct by hand across fragments. Each case should read as a named code, with behaviour unchanged.

Right now this fragment's _refreshUI handles REFRESH_ADAPTER, REFRESH_TIME (6666) and a bare 10086, which shows time2. Its Javadoc even calls 10086 out by number. Elsewhere the same 10086 means "UI ready" and is handled in every tab fragment. Other fragments also use 7859631 and 8575494 for refresh time and sorted codes. The sender and the receivers agree only through matching magic numbers. I will replace 10086 here with UIREADY, probably declared once in a shared base class, and fix the Javadoc to match. I will leave the local REFRESH_TIME of 6666 alone, because it is a separate local code. It is not RequestCommand.REFRESH_TIME.

The same swap applies in the other fragments. There I use RequestCommand.REFRESH_TIME and RequestCommand.SORTED_CODES. The comments that list the forbidden values, such as REFRESH_DATA's, need updating too. The named constants must keep the old values exactly, or the messages already being sent will stop matching. A check should pin UIREADY at 10086, REFRESH_TIME at 7859631 and SORTED_CODES at 8575494. It should also confirm that no switch ends up with duplicate case labels, for example against REFRESH_DATA = 3 or this file's 6666.